The Following screen is out of step with the rest of the participant screens. It still uses the old participant adapter and binding APIs and an old repository refresh call, while the other participant screens have moved to the current ones. Its refresh and list wiring also go through opaque numbered dispatchers that are hard to follow. I want the Following screen to use the same current APIs as the other screens. Pull-to-refresh should reload the followed participants and show loading while it runs, and swiping a followed participant should still toggle its follow state.

Right now FollowingFragment wires several behaviours through generic dispatchers keyed by an integer. The swipe-to-refresh listener is `ActionDispatcher(this, 13)` and the participants observer is `ObserverDispatcher(this, 6)`. Nothing at the call site says what either one does. The fragment also still relies on names the shared code is moving away from. It passes `onViewDestroyed = { it.recycler.adapter = null }` to `viewBinding`, calls `participantsRepository.refresh()` on every `onViewCreated`, and reads swiped items through `participantsAdapter.getItem(...)`. The sibling screens (FindParticipantsFragment, SearchParticipantsFragment) now use `onDestroyView` with the binding as receiver, `submitParticipants` on the adapter, and the repository's `refreshParticipants()`. This fragment has to follow the same contract.

I'll state each behaviour directly at its call site instead of adding more numbered dispatchers. The refresh listener launches `viewModel.getFollowing()` in `viewModelScope`, and the participants observer calls `participantsAdapter.submitParticipants(it)`. That keeps the fragment readable and matches how the other screens inline or name their handlers. `getFollowing` is also being simplified. It now just sets `isLoading` true, calls `participantsRepository.refreshParticipants()`, and sets it false. The stored list reaches the screen through the observed participants, so the old fetch-then-observe ordering no longer needs to be preserved. Because `isLoading` is already observed, the refresh spinner should follow from that flag without extra code here. I still need to confirm what `FollowingObserver(..., 0)` does with it. Launching in `viewModelScope` rather than the view scope matches the existing comment: a refresh outlives view recreation.

For swipes, I'll index into `participantsAdapter.currentList` and keep the `as? Participant` cast. The adapter can hold rows that are not participants, probably empty-state or load-more rows, and swiping those must stay a no-op. The earlier early-return on an invalid `adapterPosition` stays as it is, so the index read is only reached after that guard. The `onDestroyView` lambda now uses the binding as receiver, so it clears `recycler.adapter` directly. I should check that `ParticipantAdapter.submitParticipants` has a one-argument form usable here, since the other screens pass a has-next flag.

Tests should cover four things. Pulling to refresh calls `refreshParticipants()` with `isLoading` going true and then false. The participants LiveData ends up in the adapter via `submitParticipants`. Swiping a participant row triggers the follow toggle and rebinds the row, and swiping a non-participant row does nothing. The recycler's adapter is cleared when the view is destroyed.